Our resource helper is called through numbered accessor names for strings, colors and drawables. Nothing in those names says what the number means or how it differs from the plain name, so the sign-in screen, team ranking, equipment simulator, personal home page and other screens read as if they chose a variant on purpose. Newcomers cannot tell which one to use. I want every screen to call one plainly named accessor per resource kind, with no change in what users see: the same text, toasts, analytics labels, colors and icons.

In this fragment, every lookup goes through ResourceUtil's numbered methods. getString3 builds the "continuous sign in … day" header, which is then passed through Html.fromHtml with the day count in a blue font tag. It also supplies the alarm-remind toast and analytics label and the login-failure toast. getColor2 feeds the bar, progress and label colors of stepsView before drawView. The same numbered forms, along with getDrawable2, appear in TeamRankFragment, EquipmentSimulatorFragment and PersonalHomePageActivity.

This is not a runtime bug. The names are the problem. A suffix like 3 or 2 suggests that other overloads exist with different behaviour, and each caller looks as though it chose that variant deliberately. Because every call site I'm touching uses the numbered form the same way, with just a resource id, I think the suffixes are historical and callers should use the plain getString, getColor and getDrawable. I still need to check ResourceUtil itself. I have to confirm that the plain-named methods exist with a single resource-id parameter, or add them. I also have to confirm that they resolve resources the way the numbered ones do, using the same context and, for colors and drawables, probably the same compat path.

Two other approaches are possible. I could have the fragment call its own getString, as PersonalHomePageActivity already does once with getString(R.string.leave_message_others). That would tie the lookup to an attached host. Some of these calls run inside listeners, such as the alarm switch and the login result switch, where I'd rather not add a dependency on fragment state. I could also keep the numbered methods as thin delegates. That would leave both spellings in use and the confusion would continue. Changing every call site to the plain names keeps the helper as the single entry point and makes the call sites consistent.

The behaviour has to stay identical. For strings, the concatenation with "&nbsp" and the font tag is unchanged, so the header renders the same as long as getString returns the same text as getString3. For colors, stepsView and the ForegroundColorSpan in the equipment amount need the resolved color int, not the resource id. For drawables, TeamRankFragment calls setBounds with getMinimumWidth and getMinimumHeight on the returned object, so getDrawable must never return null for these ids. The analytics labels come from the same strings, so the tracked values should not change.

The edit reaches beyond this file. The other screens above need the same replacement, and I need to search the whole project for any remaining getString3, getColor2, getDrawable2 or other numbered variants. Then I can decide whether ResourceUtil should drop them. If any caller passes extra arguments, such as format arguments, I need to check that the plain method supports that signature.

A test should pin down equivalence. For each resource id used here, the plain accessor should return exactly what the numbered one returned: the string text, the color int and a drawable with the same intrinsic size. A UI check on the sign-in header should confirm that the rendered text and day count still read the same. A clean compile after the project-wide search confirms that no caller was missed.